The shared UI action dispatcher is out of step with the models the screens now use. The flag-toggle action stores its value under the button's old key field rather than its identifier. The task actions (remind, dismiss, date pick) still expect the old task item type. Tapping a busy range sends an open-visit event instead of a visit-details navigation target. Each of these actions should work against the current task model, store toggles by button identifier, and open a visit's details through normal navigation.

Right now `UiActionLambda` is one big switch over kinds. The toggle kind reads the stored string and writes `!str.equals("true")` back under `buttonSpec.key`. Kinds 14 and 15 and the date-picker branch cast their arguments, or `taskState.getValue()`, to `TaskItem`. The busy-range kind builds an `OpenVisitEvent` from `busyRange.entry.visit.id`, invokes the provider, and then sends the event on `actionCallback13.events`. The callers now pass `Task2` and expect a `VisitDetailsRoute`, and the button spec is keyed by `id`, so these casts and the map key no longer match what the screens hand in and read back.

I want to keep each branch's behaviour and only move it onto the current types. I could add adapters that convert a `Task2` into the old type at the boundary. That would leave two task models alive in the dispatcher and still route the visit through an event the navigation probably no longer handles. Retyping the casts keeps `RemindTask` and the date handler receiving the same object the screen holds. The toggle semantics stay exact: only the literal "true" flips to "false", and anything else, "TRUE" included, becomes "true". The provider must still run before the route is sent.

Callers of these kinds need a look, to confirm they now pass `Task2` everywhere. A stale caller would fail the cast at runtime, not at compile time. Tests should cover four things. The toggle writes under the button's id with the case-sensitive rule. Kinds 14 and 15 and the date branch accept a `Task2` and forward it unchanged. The busy-range action invokes the provider first and then sends a `VisitDetailsRoute` carrying the visit's id.